The request and model classes mark their JSON keys with `app.core.JsonFieldName`. The Gson-based serialization probably does not honour that annotation. If so, fields such as `houseOrBuildingNumber` or `deliveryInstruction` would go out, and be read back, under their Kotlin names instead of the backend's snake_case keys. The address update path also fails to compile. Requests and responses need to use the documented keys again.

`UpdateAddressRequest` and its sibling classes (`UpdateCartRequest`, `Charges`, `Category`, `Promotion` and others) use `JsonFieldName` on most of their properties. I expect Gson to ignore that annotation, though I still need to confirm it. If it does, the snake_case names like "house_building_name_and_number" or "office_or_apartment" never reach the wire. The fix is to use Gson's own `SerializedName` with the same key strings. I'll keep each use-site target as it is: plain on constructor parameters, and `@field:` in `Promotion`. That way no key and no property name changes, and the documented promise that renaming a property leaves the JSON key alone actually holds. I'd rather not add a custom naming strategy or an adapter that reads `JsonFieldName`, because that keeps a parallel annotation alive for no gain.

There is a second problem in the `DeliveryAddress` conversion. It builds `UpdateAddressRequest` with named arguments that don't exist on it: `number`, `officeNumber`, `floorNumber`, `paceCode` and `deliverNote`. I'll rename them to `houseOrBuildingNumber`, `officeOrApartment`, `floor`, `paci` and `deliveryInstruction`. Other files probably import `JsonFieldName` too and need the same swap. A test should serialize an `UpdateAddressRequest` and assert the exact snake_case keys, "default" included. It should also round-trip a `Promotion` so the field-targeted keys such as "start_time" are pinned down.